The loudness analyzer gives wrong results. It sets its channel count from the track's bit depth, so a 24-bit stereo file counts as 24 channels. Its PLR statistics also start from a nonzero count, which skews the reported average. Loudness and PLR figures should reflect the actual audio.

When the analyzer initialises from the source's AudioInfo, it assigns channels from getBitDepth().getBits(). That is the sample width, not the number of channels. For a 24-bit stereo track, channels becomes 24, and whatever loops over channels or weights per-channel energy will be wrong. AudioInfo already exposes getChannelCount(), so I use that directly. Deriving the count from the frame size or some other field would be more roundabout.

In the same reset block, plrCount starts at 1.0 while plrSum starts at 0.0. If PLR is averaged as plrSum over plrCount, which is probably the case, every average is divided by one phantom sample. Short files suffer most. Starting the count at 0.0 fixes this, but I still need to check that the averaging code guards against dividing by zero before any PLR sample is accumulated, especially given plrWarmupCount. A test should check that a stereo 24-bit source yields two channels and that a known PLR sequence averages exactly.